In MatchJobsTest, the test that flips the global switch on the card settings screen and taps Done assumes Done saves and returns. Under Robolectric the back path only marks the screen finishing, so the save is probably never triggered. The test should exercise the save and re-search as a real back would.

The test opens CardSettingsActivity from main, idles 600, taps settings_global_switch, and right away taps the top bar's Done text view. It then asserts isFinishing and waits for the stack adapter to show the far user, which depends on the user/update save and the match/location re-search both going out. Done calls onBackPressed. Robolectric's back handling only sets the finishing flag and never runs the screen's finish(), and finish() is where the save happens. So the save probably never fires, and the wait for the far user has nothing to rely on.

I'll keep the isFinishing assertion, since it still proves Done took the back path, and then call settings.finish() myself, the way Android's back would. That is better than saving through another route, because it keeps the real Done path under test. I'll also idle 600 after the switch tap so the toggle settles before Done, the same wait the test uses after the screen opens. The test then checks that the save and the re-search run together and that the search is answered from the filters it sends.